The certificate model's accessors for the registration number and training centre have unclear names like get_$RegNo146 and get_$TrainingCentre267. Callers are forced to copy these names exactly. Rename them to plain getRegNo/getTrainingCentre-style names so the code reads clearly, without changing how responses are parsed.

Right now ResCertificateModel exposes get_$RegNo146/set_$RegNo146 and get_$TrainingCentre267/set_$TrainingCentre267. They read and write the regNo and trainingCentre fields. The class's own comment notes that Gson ignores accessor names and works from fields, so renaming these methods leaves JSON parsing alone. The odd names are only a readability problem for callers. I'll rename them to getRegNo/setRegNo and getTrainingCentre/setTrainingCentre, matching the fields. I won't touch the fields or any serialization annotations, since that would risk breaking parsing.

Callers must be updated in the same pass. StudentCertificatesFrg reads both getters to fill tvRegNo and tvTrainingCentre, and its comment about using names exactly as declared becomes obsolete. Other response models with the same accessor pattern get the same cleanup. Any further callers need a search. A test should parse a sample certificate response and check that getRegNo and getTrainingCentre return the expected values.